The applet and its dialog thread create DialogThread and DialogFrame through fully qualified com.ff.tpcfnd names. That hard-wires the package path into the code and makes it noisy. The classes should be referenced by their simple names, with behaviour left unchanged.

Right now TopicsFound builds its helper objects with fully qualified names. It creates com.ff.tpcfnd.DialogThread in the topic path and in the key lookup path, and com.ff.tpcfnd.DialogFrame in the method that runs on the dialog thread. DialogThread does the same when it builds its frame in the fromIndex branch. The qualification is there probably because all these classes sit in one package, or because the applet was once compiled outside it. Either way, the repeated package prefix has to be edited in several places if the package ever moves.

I'll switch each construction to the simple names DialogThread and DialogFrame and keep the same arguments. Before that I need to confirm that TopicsFound and DialogThread really declare the same package as DialogFrame, or else add an import. I also need to check that no other class with either name is visible that could shadow them. Nothing at runtime should change. The check is a clean compile, then a run through both the topic search and the key search, confirming that each dialog still opens and fills its results.